The app-folder list adapter refers to its row layout and highlight colour by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered, which can inflate the wrong layout or pick the wrong colour. The adapter should refer to these resources by name so it stays correct and maintainable.

In AppListAdapter, onCreateViewHolder passes a bare integer to DataBindingUtil.inflate for the row layout. onBindViewHolder passes another bare integer to getResources().getColor() when it highlights the keyword in a row title, which happens when the icon is already loaded. Nothing says what these numbers mean. They only hold while the generated R values happen to match, so any change to the resource set can shift them. I'll import the app's R class and use R.layout.layout_appfile_item and R.color.highlight_text. The binding is cast to AppItemBinding, so the named layout has to be the one that generates that binding; I should confirm it.

AppLoadTask uses the same highlight colour when it finishes loading a row. It needs the identical symbolic colour, or loaded and cached rows could look different. FileAdapter and FileManagerActivity carry the same kind of literals and get the same treatment. Behaviour should not change. A useful check is that the list inflates, highlights search matches in the expected colour, and shows the folder drawable after loading.